When a lecture PDF cannot be opened, the viewer just shows a blank page. The user gets no sign that anything went wrong. Callers need to know whether opening succeeded so the user can be told the file could not be shown. An empty view alone is confusing.

Right now `openPdf` in `NicePdfViewer` returns void. When opening fails, the catch block closes whatever was opened, sets `pdfRenderer` to null so later render calls return early, and swallows the exception. The finally block restores `onPageChangedEvent`. Callers can't tell this apart from a successful open, because in both cases they just see the view. Rethrowing would break the existing design, which leaves the view in a usable empty state. So I'm returning a boolean instead: true after `renderAndInvalidate(true)` on success, false at the end of the catch after cleanup. The finally still runs either way, so the callback restore stays as it is.

The existing caller in `PdfViewer.load` needs to check the result and show a short toast on false. It keeps going with `goToPage` afterwards, which should be harmless because the renderer is null. Other callers of `openPdf`, if any, probably need a look too. A test should open a missing or corrupt path, expect false and an empty view, then open a valid PDF and expect true.